Login no longer works with the merged user-action view model, because the login routine is still tied to the old login view model. Login should run from the new view model and be launchable as a coroutine block, the same way the other screen operations are.

Today `runLogin` is a suspend extension on `LoginViewModel`. It takes a username and password, builds a `LoginRequestEntity`, and hides the loading indicator whether the login succeeds or fails. Social login is moving to `UserActionViewModel`, so password login has to move there too. Callers also need a `suspend (CoroutineScope) -> Unit` object they can build from the view model and its arguments. The other operations, such as social login, forgot password and the address selections, get the same kind of wrapper class. A class rather than an inline lambda keeps this call site the same shape as its neighbours.

The wrapper takes the view model, username, password and a nullable `Continuation` that it never uses. Its `invoke` ignores the scope and passes the credentials straight to `runLogin`. I still need to check two things. First, that `UserActionViewModel` exposes everything `runLogin` touches: the repository, `showLoading`, `hideLoading` and the error and event handling. Second, that no caller still uses the `LoginViewModel` receiver. A test should confirm that invoking the block runs the login with the same credentials, and that loading is hidden after both a success and an error.